When the activity that shows the update dialog is destroyed, the dialog is left open and still tracked, which leaks the window and keeps a stale reference. The dialog should close with its activity. A failure to show it should be logged and leave nothing tracked.

Right now UpdateHelper stores whatever showUpdateDialog returns in currentUpdateDialog. It uses the activity held in mCurrentActivityRef and never ties the dialog back to that activity. onActivityDestroyed is empty, so when the host activity finishes or is recreated, the dialog is never dismissed. The helper still points at a dialog whose window belongs to a dead activity, which probably causes a leaked-window warning and keeps the activity alive. The catch block calls e.getLocalizedMessage() and throws the result away, so failures vanish silently. currentUpdateDialog also keeps whatever it held before the failed call.

I'll call setOwnerActivity on the dialog when I build it. In onActivityDestroyed I dismiss and clear currentUpdateDialog only when getOwnerActivity() is the destroyed activity. I could compare against mCurrentActivityRef instead, but that reference follows the latest resumed activity, so the wrong dialog could be dismissed when activities overlap. In the catch I print the stack trace and set the field to null. A test should pin three things. Destroying the owner dismisses the dialog and nulls the field. Destroying some other activity leaves the dialog alone. An exception while showing leaves currentUpdateDialog null.